The FreeText writer's drawing code reaches through the view manager singleton to an activity context just to read the anchor-point colour. When that manager or its context isn't ready, drawing the FreeText editing points can fail. The colour should come from an always-available app-level context.

Right now, when WriterDrawController paints the point markers around an edited FreeText, it sets the paint colour to R.color.anno_point. It looks that colour up through ViewMgrFac.getInstance().phoneViewMgr.getContext().resources, once for the first marker fill and once after paint.reset() for the path fill. That ties a plain colour lookup to the phone view manager holding a live context. Draw calls can probably happen while that manager is being torn down or swapped, and then the chain fails for something that has nothing to do with views.

I'll read the colour through the application's resources at both places, since a colour resource doesn't need an activity. I won't cache the paint colour in a field, because the controller is constructed per FreeText and the lookup is cheap. One edge case is that an activity-level configuration override, such as night mode, could in theory resolve anno_point differently from the application resources. This still needs a look. A test should check that both fills use the anno_point colour and that drawing still works when the view manager has no context.